The database adapter classes are built on opaque one-letter types and methods (`m`, `a0`, `f`, `e`, `c`), which makes them hard to read and maintain. They should use the standard Room and SQLite API names, with the same SQL and binding behaviour as today.

Right now `MovieCategoryUpdateAdapter` extends `m<MovieCategoryItem>` and takes an `a0` in its constructor. It overrides `e(f, item)` to bind `item.localId` through `Binder.bind`, and `c()` to return "DELETE FROM movie_category WHERE localId = ?". The names are unclear, but the roles are clear from use. The base class is Room's `EntityDeletionOrUpdateAdapter`, `a0` is `RoomDatabase`, `f` is `SupportSQLiteStatement`, `e` is `bind` and `c` is `createQuery`. I am renaming these directly instead of adding a wrapper layer, because a wrapper would keep the unclear names alive.

The behaviour must not change. The query string and the single bound parameter stay exactly as they are, and the unused `dao` constructor argument stays so callers are not affected. The `@Override` annotations only compile if the new method signatures match the Room base class exactly. `Binder.bind` must also accept `SupportSQLiteStatement`, which still needs a look. The sibling adapters, the DAOs and any other user of the old types have to move together, or the build breaks. A test should check that `createQuery` returns the same DELETE text and that `localId` is bound at position 1.